The car status list in CarModelAdapter picks each row's title and image with raw integer resource IDs instead of named resources. Those numbers are only valid for one build of the resource table. Adding, removing or renaming any string or drawable can silently shift them, so a row could show the wrong label or picture, or crash with a missing resource. I want every row (engine, brakes, ABS, SRS, tyres, ESC, EPS, SVS, dashboard, charging and the rest) to refer to its resources by name. Each row should look exactly as it does today, and resource changes should stop breaking it.

In getView, CarModelAdapter switches on the row position. For most positions it calls getString with a literal like 2131165510 and setImageResource with a literal like 2130837642. Then it sets the status icon from getLevelIcon(defaultLevels[n]) and tints the title through applyLevelColor with levels[n]. A few rows already use named references, such as R.drawable.car_find_bmp in case 1 and R.drawable.model_full_close_sun_roof in case 7. So the file mixes the two styles. The status icon and colour logic already depends on no fixed numbers.

The literals are the problem. The build tool assigns resource IDs, and nothing ties 2131165513 to "ABS" except the current generated R class. The next time someone edits strings.xml or drops in a drawable, these numbers can point at a neighbouring resource. The compiler won't complain, and the bug only shows up on screen. Named R constants are resolved at compile time. They follow the resource wherever its ID moves, and a deleted resource becomes a build error.

The work is mechanical, but each literal has to map to the name that currently carries that exact value. Guessing from the row's meaning isn't enough. I'll check each number against the generated R class. For the strings that gives engine, brake_system, eleControlled, abs, srs, tyre, tyre_pressure, esc, eps, svs, dashboard and charge_system. For the drawables it gives engine, electronically_controlled_brake, abs_indicator, srs, tire, tire_pressure, eps, svs, dashboard and charging_system. Case 7 is one to watch. Its title resolves to the esc string, but its image is the sunroof drawable and the comment above it reads 天窗全关 ("sunroof fully closed"). Whether that pairing is intended is unclear. This change is purely a renaming, though, so I'll keep it as the number says. If the pairing is wrong, it deserves its own fix. Cases 11 and 12 need a look too, so that no numeric literal is left anywhere in the switch.

I could also move the titles and images into parallel arrays indexed by position, since the cases repeat the same shape. But that restructures the method and changes how out-of-range positions behave. Here I only want to remove the fragile numbers, so I'll leave the switch as it is and touch only the arguments.

The same pattern probably appears across the app. GesturePassWord, Settings_Help, Setting_FeedBack, VehicleInfoAdapter and DestinationClickListener between them pass raw numbers to setContentView, findViewById, setBackgroundResource, getString and getStringArray. Their theme arrays, pathes/themeBackgrounds and layouts/buttonBackgrounds, must stay four entries long in theme order 0 to 3. Converting those in the same pass keeps the project consistent, and it avoids one file breaking while another has been fixed. Every replacement needs the R import for the package to resolve.

A test should iterate positions 0 through 13 in the adapter and check that each row's title text equals the context string for the expected R.string name. Where it can be observed, it should also check that the image resource equals the expected R.drawable. That pins the mapping by name, so a future resource edit can't quietly shift it. A search for long numeric literals starting 2130 or 2131 in the source would confirm nothing is left behind.